The page-tracking helper decides which analytics page name to report for a device screen by comparing the device's type against bare integers such as 0, 19, 26 or 55. Nobody reading it can tell which device each number means without looking it up elsewhere, and the same numbers are repeated in device sorting, filtering and binding code. I want these checks to read in terms of named device types that are shared across the app. Every reported page name must stay exactly as it is today, including the cases that report nothing.

Today the page-name lookup branches on the activity's simple name and, for a few screens, on `device.getDeviceType()` compared with integer literals. The light screen labels types 0, 38 and 19. The temperature-and-humidity screen labels 22 and 23. The sensor status and status-record screens both treat 26 as the human-body sensor and everything else as door and window. The newer sensor status screen labels 55, 25, 54, 27 and 56. The check after the S20 one treats type 1 as "开关". The existing comments explain the numbers, but only because the code itself doesn't.

The real need is readability and consistency. The same raw values are spread across `DeviceSort`, `DeviceUtil` and `BindTool`, so a typo or a misremembered type in one place goes unnoticed. I'm moving all of them onto one set of named constants in `com.zenlavex.homemate.data.DeviceType`, so every caller says `DeviceType.DIMMER`, `DeviceType.RGB`, `DeviceType.INFRARED_SENSOR` and so on. In this helper that means importing `DeviceType` and swapping each literal for its constant: LAMP for 1, DIMMER for 0, COLOR_TEMPERATURE_LAMP for 38, RGB for 19, TEMPERATURE_SENSOR for 22 and HUMIDITY_SENSOR for 23. The rest follow the same way: INFRARED_SENSOR for 26, CO_SENSOR for 55, FLAMMABLE_GAS for 25, WATER_SENSOR for 54, SMOKE_SENSOR for 27 and SOS_SENSOR for 56.

I'm using plain int constants rather than an enum or a lookup map from type to page name. `getDeviceType()` returns an int and is compared with `==` everywhere. Other files also use these values as `case` labels in switches, so they have to be compile-time constants, meaning `static final int`. An enum would force conversions at every call site. A map would restructure the branching and risk changing which screen-and-type pairs produce a name. A one-for-one substitution keeps the control flow untouched, so the change is easy to review.

The edge cases are about not changing behaviour. The constants must carry exactly the old numeric values, or a screen would silently report a different label or none. The `else` fallbacks stay as they are: the door-and-window default for any type other than 26 on both sensor screens, and the null result for unlisted types on the light, temperature-and-humidity and new-sensor screens. The `device != null` guards stay too, and so does the S20 and S31 precedence over the LAMP check. The comments mention the raw numbers; they remain true, so I can leave them, though they now duplicate the constants.

Beyond this file, the same substitution is going into the sorting, filtering and binding utilities. Further call sites that compare device types against literals probably exist and still need a look so the codebase doesn't end up half-converted. In `DeviceSort`, mixed conditions such as the type check combined with `getAppDeviceId() != 65533` keep their non-type parts as they are.

A test should pin down the mapping. For each screen with type-dependent naming, and for each listed type, it should assert the page name returned today. It should also cover one unlisted type, expecting null on the light and sensor screens and the door-and-window label on the two status screens. A small check that each `DeviceType` constant used here equals its former numeric value would catch any mis-assigned constant directly.